Several methods in the home weather screen assign a value to a local variable and use it exactly once on the next line, for example when loading hourly temperatures and when scrolling the hourly list to the current hour. I want these single-use locals inlined so the code reads more directly, with behaviour unchanged.

In HomeWeatherFragment, loadHourlyTemperatures stores the result of createHourlyTemperatureSource in a local weatherSource. It then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(createHourlyObserver()) on it. scrollHourlyToNow creates a Handler in a local variable only to call post on it. Neither variable is read again, so each is noise. The same pattern turns up in the location list and day forecast adapters, and I'm tidying those alongside.

Inlining is the least invasive fix. Call order stays the same: the source is still created before the scheduler operators are applied, and the Handler is still built with the no-argument constructor on the calling thread, then posted once. I'm not changing the Handler to take an explicit Looper or restructuring the Rx chain, because that would change behaviour and belongs in a separate change. No test should need updating. Existing behaviour of hourly loading and of RTL and LTR scrolling should stay identical.